The UI job tests currently trigger list-row and button actions with a bare performClick. That fires the listener even when the view has never been laid out or is not really tappable. Clicks should behave like a real user tap, so that the tests catch rows that cannot actually be touched.

In this test, the "Faster boards" notification row is found by ClassesJobsBase.rowWith. The test then calls performClick on its notification_list_item_layout and expects BoardAppInfoBlogActivity with the news blogURL. performClick runs the OnClickListener directly. It ignores size, visibility and whether the view can take touches at all, so a broken or zero-sized item layout would still pass. The same pattern runs through the other job tests: ClassesJobsTest, NoticeboardJobsTest and ResultsPeopleFeesJobsTest.

I am switching these call sites to the shared tap helper from the base class, which probably sends a real touch to the view. Rows built off-screen through createViewHolder/bindViewHolder or getView have no size, so those sites also need ClassesJobsBase.laidOutRow before tapping. Here rowWith hands back the row, and it probably needs a check that it lays the row out already. The assertions stay the same: the next screen is BoardAppInfoBlogActivity with the same blogURL.